The CSR controller still uses the old resource wrapper from the common utils package, while the rest of the app is moving to the shared result type. Its public names also read awkwardly: the exposed LiveData is called actualCampaignLiveData and the loader is called getActualCampaign. The donate request still uses the old field names pid, cardNumber and choose. Please align the controller with the shared result type and the updated request model, so callers and the API layer use one consistent vocabulary.

Today the controller imports Resource from the common utils package and uses it everywhere: campaign data, project data, idle states, and the submit callback. Rather than rewriting every type reference, I will import app.result.Result under the alias Resource. The body of the class then stays as it is. This only works if the shared Result offers idle() and whatever factories the callbacks use, and that still needs a check. I am also renaming the public surface. actualCampaignLiveData becomes actualCampaign, so it no longer repeats its type, and getActualCampaign becomes loadActualCampaign, because it triggers a request rather than returning one. The service method on the API interface keeps the name getActualCampaign, so only the controller's name changes.

The donate request model now uses projectId instead of pid, and donor and projects instead of cardNumber and choose, so the mapping and the constructor call have to follow. Callers of the old property and method need a look and an update. The API interface now declares non-nullable return types, but the documentation there still says the campaign may be absent. The chained project load therefore has to keep its null guard on the body, the campaign data and the aid. A test should check that a null body, campaign or aid skips the projects request. It should also check that the donate request carries each selected project id with its points and the card number as donor.